The account's coupon screen and its three coupon-detail dialogs (B2B, blank and image coupons) cannot get their view models. The Hilt view-model factory holds no entry for CouponsViewModel, B2BCouponDetailsViewModel, BlankCouponDetailsViewModel or ImageCouponDetailsViewModel. So opening the coupon list, or tapping a coupon to see its details or apply it to the cart, fails instead of showing the screen. These view models should be registered with the factory like the other account screens, so that the coupon list and each detail dialog open and can apply a coupon to the cart.

The view-model factory class keeps one SwitchingProvider field per Hilt view model. Each field is built in the constructor with its numeric id and the scope value 3, then put into a map under the view model's fully qualified class name. The last account entry today is OrderProductsInPackageViewModel, on provider750. None of the coupon view models under com.renneno.ecommerce.ui.modules.account.coupon has a key in that map. The factory therefore cannot resolve them when the coupon fragment or dialogs ask for one.

I'll add four providers, ids 765 through 768, one each for CouponsViewModel, the B2B, blank and image detail view models. They follow the existing pattern: field, constructor line with scope 3, and a map entry keyed by the class name. I'm not reworking the SwitchingProvider scheme into something generic. Every other view model goes through this per-id switch, and a different route for four classes would only make them odd ones out.

The ids must match the cases in SwitchingProvider. There, 765 builds CouponsViewModel from the WelbeNix repository, a CartUseCases over the cart repository and the saved state. 766 builds the B2B model from CartUseCases alone. 767 and 768 take CartUseCases plus the saved state, though in opposite argument order. The blank view model now takes CartManager and a SavedStateHandle, and reads "barcode" from it. So the argument order at each case has to match its constructor. The class-name strings must also match the keys ViewModelComponent adds to its key set. A mismatch there would probably let the lookup pass one map and miss the other.

Other pieces come along with this. The new binding classes cover the coupons list fragment and the three dialog layouts, and the blank view model moves to the new BaseViewModel with handleError. A test should check four things. The factory resolves each of the four class names to an instance of the right type. The blank view model exposes the "barcode" value from saved state. A successful applyCouponInCart fires successEvent, and a failure does not.